The film-list screens repeat the same bare numbers and strings: page size 16, server success status 1, adapter jump codes, XListView stop-load tags, the 1000 ms loading delay, and the "type" values sent with list requests. In the user detail screen, the load-more check even hard-codes 16 separately from the page size, with a comment warning that the two must match. Changing the page size or any code today means hunting through many files, and a missed copy breaks paging without any error. These values should each be defined once and shared, with no change in behaviour.

Today UserDetailActivity declares PAGE_SIZE as 16, but isLoadMore compares focusDataList.size() against a separate literal 16. Its doc comment admits the literal has to stay equal to PAGE_SIZE. Every response check compares status with 1: the detail load, both film-list requests and the attention toggle. The adapter gets setJump(3) in three places. An empty page ends with onLoad(4), postDelayed uses 1000, and the request "type" is "0" for the first page and "2" for load-more. SquareView, MyFilmActivity and AttentionView repeat the same page size, status check, delay and type strings. SquareView also uses "1" for refresh, onLoad(2) for "no more data" and setJump(1).

The cause is plain duplication. Nothing ties these copies together, so a change to the page size in one declaration leaves isLoadMore, or another screen, using the old value. A wrong type string or status code breaks paging quietly, with no compile error.

I could fix only isLoadMore by pointing it at PAGE_SIZE. That removes the drift inside this class, but the same literals would still be copied across four screens. So I want each value defined once, next to the code that gives it meaning. The page size, the loading delay and the film request types ("first", "refresh", "load more") go in a shared GlobalValue holder. The success status lives in HttpUtils, beside the request code. The jump codes live in PublicFilmAdapter, since setJump interprets them. The stop-load tags LOAD_END and LOAD_NODATA live in XListView, which consumes them. I still need to confirm that each of these constants exists with exactly the old value, or add it. C_NUMBER must be 16, STATUS_OK 1, JUMP_USERDETAIL 3, JUMP_PLAZA 1, LOAD_END 4, LOAD_NODATA 2, LOADING_DELAYED 1000, and Film.FIRST, REFRESH and LOADMORE "0", "1" and "2".

The main risk is changing behaviour by accident. The type constants should stay Strings, so RequestParams.put keeps taking the same overload it does now. The isLoadMore condition must keep its >= comparison and its !isInitLoadMore guard. Only the bound becomes PAGE_SIZE, and its doc comment loses the sentence about keeping the literal in step. onLoad(1) after an ordinary finish stays a literal for now. The callers are consistent about it, so I leave it alone rather than widen the change. Existing comments that explain type "0", type "2" and status 1 still describe the right values, though they now sit beside names instead of numbers.

The same substitution has to happen in SquareView, MyFilmActivity and AttentionView, including the doc comments that mention 2 and 4, which should name the tags instead. Their explanatory comments that say 16 are still true but are worth another look. Other screens that use PublicFilmAdapter.setJump or XListView.stopLoadMore probably carry the same literals and need checking too.

A test should pin the constant values listed above, so that a later edit cannot quietly change what the server receives. It should check that the first-page request for userfilmlist carries type "0" and the page size. The load-more request should carry type "2", the last item's fid and the page size. isLoadMore should enable pull-load at exactly PAGE_SIZE items and not at one fewer. An empty page should still reach stopLoadMore with tag 4.